The auto-accept ETA threshold flow still reads the old per-mode ETA lookup. The remote config that feeds this flow now comes in a different form, holding per-trigram offer settings. The threshold in minutes shown to passengers should come from that config's maximum threshold for the selected card's trigram. Until it does, the auto-accept behaviour does not follow the current configuration.

Today the closure takes the selected trigram and a `Mode`, calls `etaFor(mode, byTrigram)`, and reads `etaSeconds` before it divides down to whole minutes. In `IntentFlowServiceImpl` the flow it serves now watches `firestoreClient.valueFlow(createDynamicConfig())` in place of `ConfigKeys.autoAcceptEtaThreshold()`. So the value the closure receives is probably an `AutoAcceptConfiguration`, and the old free function no longer fits. I'm keeping the closure's signature and its name for the parameter type. I import `AutoAcceptConfiguration` under the alias `Mode`, so the function type `suspend (String, Mode) -> Int` and the `combine` call site stay as they are. Inside, I call `mode.findOfferConfig(byTrigram)` and take its `maxThreshold`.

The conversion to minutes keeps its integer-division rule: 119 seconds truncates to 1, and anything under 60 gives 0. That assumes `maxThreshold` is still in seconds, which I need to confirm in the model. I also need to check what `findOfferConfig` does for an unknown trigram. A test should cover a known trigram, the truncation cases, and the missing-trigram case.